Several view binding classes (CashApplyDetailBinding among them) do not meet the ViewDataBinding contract. Their "invalidate everything" method goes by ad hoc names, so callers expecting invalidateAll() cannot reach it. They also lack handlers for setting variables and for observed-field changes. All of these bindings should expose the standard methods so they can be used like any other data binding.

Today CashApplyDetailBinding keeps one dirty bit in mDirtyFlags, which starts at -1. The constructor calls markAllDirty(), which sets the flag to 0x1 under a lock and schedules a rebind. hasPendingBindings checks that flag. The trouble is the name. ViewDataBinding callers use invalidateAll(), so markAllDirty() probably never overrides or satisfies the base class, and generic code that invalidates a binding will miss it. The class also has no setVariable or onFieldChange. If the base class declares these abstract, the class cannot compile as a proper subclass. Sibling bindings have the same fault under names like markDirty and markDirtyAndRebind.

I rename the method to invalidateAll and keep its body, and I update the constructor call and the doc comment on mDirtyFlags to match. This binding declares no variables, so setVariable can simply return true, and onFieldChange, with no observed fields, falls through and returns false. I do not add a variable lookup, because nothing here would use it. Any external caller of markAllDirty still needs a look. A test should confirm that a freshly built binding reports pending bindings and that invalidateAll sets the flag again after a bind.